When a user draws a line on a chart and has not saved yet, the chart's analysis does not contain it. So a new analysis based on that chart, or an export, comes out without the line. Unsaved figures on an attached view should already be part of its analysis.

Today `attach()` in `CompositeGraphView` registers the view with its composite through `addSubChart`, subscribes the ticker and reloads the bars. It never writes the view's current graphs and figures into the analysis. The analysis probably only gets them when the user saves. Anything that reads `getComposite().getAnalysis()` before then, such as copying it into a new `AnalysisDocument` or exporting, sees no trend line drawn since the last save. The simplest fix is at attach time: once the view joins the composite, also serialize it into the analysis with `serializeSubChart`.

I only do that when `hasContent()` is true. A freshly opened view with no graphs yet must leave the stored analysis alone rather than overwrite it with empty state. I still need to check whether `composite` can be null there, since the existing code guards `addSubChart` with a null check. I also need to see whether later edits need re-serializing. The test should open a chart, add a `TrendLine` to the price graph, attach, build an `AnalysisDocument` from the composite's analysis and load it, then expect exactly one figure on its price graph.